The invoice view screen is wired to several generic, catch-all helpers that live elsewhere in the app: a shared fragment click dispatcher in the document dialog package, a menu click handler under the account provider package, a colour/drawable loader, and a popup helper widget. Its tab listener and snackbar call also use unclear short method names instead of the normal TabLayout and Snackbar API. That makes the screen hard to follow and easy to break when the shared code changes. I want the invoice view to depend only on invoice-owned handlers and standard AndroidX/Material APIs. Its tab "more" buttons, popup menu (print, checkout toggle with icons) and confirmation snackbar should keep working as they do now.

Today `InvoiceViewFragment` imports `FragmentClickListener` from `app.document.dialog`, `MenuItemClickListener` from `account.provider`, `ColorResources` from `compat`, `PopupMenuHelper` from `widget` and `ItemOperationBankBinding` from `app.ui.binding`. The tab listener is declared against `TabLayout.d_2` with methods `a`, `b`, `c` and reads `tab?.d`. The snackbar is fired with `?.i()`. These names are unclear, and they tie an invoice screen to dispatchers that switch on numeric kinds for many unrelated screens. The popup menu handler is created with selector 7. Its handler needs the fragment and the `InvoiceDetailsFragment` tab so that a checkout change can reload details.

I'll move the invoice-specific branches into classes under `app.invoice.details`. `InvoiceViewClickListener` covers back and the tab "more" buttons, and `InvoiceViewMenuListener` covers print, return, copy and the checkout toggle. The menu handler is Java. Print reads `invoiceId`, `invoiceType` and `fromActivityNav` directly from the fragment. The click handlers in the tab fragments read `fromActivityNav` from their own fragment. So in this fragment I make `invoiceId`, `invoiceType`, `fromActivityNav`, `isCheckout` and `binding` into `@JvmField var` instead of private. `isDraft` and the view model stay private here. In `InvoiceDetailsFragment` I likewise open up the view model, binding, `invoiceViewFragment`, `pendingInvoiceId` and `fromActivityNav`, and switch its binding import to the real `FragmentInvoiceDetailsBinding`.

To keep this file's body nearly untouched, I import the new types under the old names. `InvoiceViewClickListener` comes in as `FragmentClickListener`, `InvoiceViewMenuListener` as `MenuItemClickListener`, `PopupMenu` as `PopupMenuHelper`, and `InvoiceViewBinding` as `ItemOperationBankBinding`. Existing constructor calls such as `MenuItemClickListener(this, 7, detailsFragment)` then keep compiling, and the selector value stays 7. I could rename every call site instead, but aliases make the change smaller to review and leave renaming for later. `PopupMenu` has no settable `onMenuItemClickListener` property, so that assignment becomes `setOnMenuItemClickListener(...)`.

The unclear-name calls get their standard equivalents. The tab listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, overriding `onTabReselected`, `onTabUnselected` and `onTabSelected`, and `when` switches on `tab?.position`. The snackbar chain ends in `?.show()`. The four `ColorResources.DrawableLoader.getDrawable(context, …)` calls for `ic_popup_no_checkout` and `ic_popup_checkout` become `ContextCompat.getDrawable`. `ContextCompat.getDrawable` takes a non-null `Context`, so I still need to check what `context` is at those call sites.

There are edge cases in the moved print action. It passes `invoice_type` as `invoiceType.ordinal()`, so the receiving screen must map it back with the same enum order. It picks the navigation controller by `fromActivityNav`: the fragment's own controller with `action_invoiceViewFragment_to_invoicePrintFragment`, or the `nav_host_business` controller with `action_tabsFragment_to_invoicePrintFragment`. A wrong graph throws inside a try that swallows the exception, so a silent no-op is possible and worth checking by hand. The checkout toggle still goes through `ConfirmationDialog` before the view model call. Afterwards the snackbar reports "شده" or "نشده" based on `it.is_checkout`.

A test should pin down several things. Selecting tab position 0 shows `btnNavigateMoreDetails` and hides `btnNavigateMoreProduct`, and the other tabs show their own "more" button. The popup's fourth item gets the no-checkout title and icon in one checkout state and the checkout title and icon in the other. Choosing print builds a bundle with `invoice_id` and the type ordinal and navigates on the controller that matches `fromActivityNav`. Confirming a checkout change shows the success snackbar.